The public constructor of PaymentKeyRequest names its amount parameter as if it took cents, but it actually takes whole units and multiplies by 100. Callers who trust the name may pass cents and get a hundredfold error. The signature should say plainly that it expects whole units.

Today the convenience constructor takes a double called amountCents. It fixes currency to "EGP", sets the default expiration, and stores amountCents * 100 into the field that is also called amountCents. The doc comment already says the input is whole units, so 12.5 becomes 1250.0. The parameter name contradicts that comment and reuses the field's name for a value in a different unit. That is the trap. I will rename the parameter and reword the comment to match. I will not change the scaling, because callers that pass whole units probably exist and would silently break. The field keeps its name, since the serializer decodes amount_cents into it and passes it straight to the seen-mask constructor, which is unaffected.

While I am in the serializers, I will rename the opaque loop variables to reading and seenFields, and subType to subtype, so they match the property. The serializer's childSerializers local gets a clearer name too. None of this changes behaviour. A test should pin down that new PaymentKeyRequest(token, 12.5, …) yields amountCents 1250.0 and currency "EGP". A decode round-trip should still report missing required fields as before.